The adapters and dialogs in this module look up their views through R.ViewIds. That is not the way view ids are normally referenced from the generated R class. All of these lookups should use the standard R.id references instead, so the module builds against the usual generated resources. Row binding in every list should behave exactly as it does today.

In HeaderProgressAdapter.convert, every view is fetched with holder.getView(R.ViewIds.…). That covers ivProgressTag, tvRightGray, viewLeftGray, viewLeftBlue, viewRightBlue, tv_position and tv_position_name. The same R.ViewIds pattern appears in the other adapters: HouseListAdapter, HousePopWindowListAdapter, HousePopWindowTextListAdapter, GridThreeTextAdapter and HouseHoldTypeListAdapter. It also appears in ChargePositionDialog's findViewById calls and its inner adapters. The standard generated holder for view ids is R.id, and it's unclear where R.ViewIds is meant to come from. I want every call site pointing at R.id with the same id names. I don't want to keep or introduce some alias class.

This is a mechanical rename. The id names stay identical, so each lookup should resolve to the same layout view. The binding logic after the lookups is untouched, including the position text set to getAdapterPosition()+1. I still need to check that every id named here actually exists in the relevant layouts. Other files probably use R.ViewIds too, so I'll search the whole module. A compile plus a quick render of each list is the meaningful check: views resolve non-null and the first progress step still shows "1".